When a user adds a session to their schedule or updates a schedule item, other screens showing that session's registration state do not find out. Those screens, such as schedule lists and session details, keep showing stale "added" status until reloaded. Adding or updating should refresh them right away.

Right now `addToSchedule` saves the item with status `added` and hands it to `MyScheduleSyncHelper.addToSchedule`. `updateScheduleItem` saves with status `updated` and calls `MyScheduleSyncHelper.updateScheduleItem`. Neither tells the rest of the app that the item's registration state changed, so any view listening for session add/remove events keeps its old state. `SessionRegistrationState.sendAddRemoveBroadcast` already carries that notification, probably from other paths such as removal. Calling it from both methods with `true` and the item's oid keeps one notification channel instead of having each screen poll or reload.

In `updateScheduleItem` the call goes inside the try, after the sync call, so a failed save or sync logs the error and sends nothing. In `addToSchedule` it fires right after the sync call is issued. I still need to check whether that sync is asynchronous. If it is, listeners may hear about the change before the callback reports the outcome.

A test should add a session, edit a custom schedule item, and check that the schedule list shows the change without a manual refresh.